MQTT push channel bind and unbind calls in MqttHelper do not reach the backend's push-binding endpoints under the expected names. The device should register as an "MQTT" channel at start and be unbound at stop, so backend delivery and receipts work.

Right now MqttHelper binds through multiPushApi.bindPush2 and unbinds through multiPushApi.unbindPush. It passes the device id from getBackupToken, the party from getBackupAddress, the app name, and "MQTT" as the channel type for binding. Those method names do not match the bind and unbind calls I need on the push API. They are probably leftovers from an earlier API shape. The fix is to call bindPush and unBindPush with the same arguments and callbacks. The unbind call should stay behind the existing TextUtils.isEmpty(partyid) guard, so a missing party still skips it. I'm not adding a parallel variant or rewriting the arguments. The payload is already right, and only the method names need to match.

I still need to check the multiPushApi interface so these names compile and map to the intended endpoints. A Robolectric test should start push and wait until the backend records a binding for this device with channelType "MQTT". After stopPush, the binding should be gone and the MQTT client should no longer be alive.